DataManager does not build as it stands. It calls one-letter members on LiveData, the coroutine dispatcher and the websocket (p, m, c(), K, a, v, e, f) that do not match the public APIs of those libraries, and it asks Endpoints for its cable URL through a getter. It also exposes its polling and update streams only through Java-style getter functions wrapped around private properties. The class should compile against the real library APIs, behave as it was meant to (polling fallback, update notifications, websocket lifecycle), and offer its two streams as plain read-only Kotlin properties.

At present DataManager runs a websocket to a changes channel and falls back to timer-driven polling when the socket fails and Hydra polling is turned on. When polling is disabled it flags pollingStatus with a member called p. It launches coroutines on Dispatchers.c() and pushes revision changes into updates through m. On the socket it sends with K, registers a listener with a, overrides a callback named v, connects with e and disconnects with f. None of these names are documented members of MutableLiveData, Dispatchers or the nv-websocket-client WebSocket and adapter classes. I can't tell what they were meant to mean beyond how they are used, but the usage makes the intent clear enough to map each one.

The mapping goes by context. Setting a Boolean LiveData becomes an assignment to value. The calls in the revision comparison become postValue. The dispatcher becomes Dispatchers.Main. K, which takes the serialized SubscribeModel JSON, becomes sendText. a takes a WebSocketAdapter, so it becomes addListener. v has the signature (WebSocket?, WebSocketException?), logs "error" and starts polling, which matches onConnectError. e runs right after the listener is attached and becomes connectAsynchronously, since the connect timeout is already set on createSocket. f becomes disconnect. Endpoints.getCableUrl() turns into property access on cableUrl, so Endpoints probably needs a look to confirm it exposes that as a property.

Picking value versus postValue needs care, because setValue must run on the main thread. Inside the timer ticks the assignment sits inside a launch on Dispatchers.Main, so value is fine there. The early returns at the top of both polling starters, and the catch block in backup polling, run on whatever thread the caller is on. I want to check those callers. startPolling is reached from socket listener callbacks, which are not on the main thread, so that path probably needs postValue or a main-thread hop. The revision updates use postValue, which works from any thread and coalesces rapid posts. Coalescing matters here: several ActionTypes posted in one pass can collapse to the last one before an observer sees them. That is worth noting, though I'm not changing that behaviour now.

For the streams, I'm removing getPollingLiveData() and getUpdatesLiveData() and making pollingLiveData and updatesLiveData public vals. I can't just keep the functions next to public properties. Kotlin generates JVM getters with the same names, and the two would clash. The backing MutableLiveData fields stay private, so outside code still can't push values. The same getter-to-property move is happening in EatManager, where restaurant gets a private setter, so this keeps the style consistent.

Other code has to follow. Every caller of the two removed getter functions, probably view models or activities observing polling state and updates, needs to switch to property access. Kotlin callers change the call syntax only. Any Java callers keep working through the generated getters. I also need to confirm Endpoints.cableUrl exists in this form.

A test should pin down a few things. With the Hydra polling flag off, starting polling emits true on pollingLiveData and returns without scheduling a timer. When a remote revision is strictly greater than the local one, the matching ActionType value is posted to updatesLiveData, and equal revisions post nothing. connect builds the URL from the cable endpoint plus the token query parameter, registers a listener and connects asynchronously. A connect error starts polling. I'd also cover a tick that fires less than 4500 ms after the previous poll being skipped.